The interval observable and its callers still type observers and disposables with the unclear local names qx8 and l43, not RxJava's own Observer and Disposable. Kotlin callers such as the logout flow have to implement the odd interface too. The code should use the standard RxJava types throughout, so callers can pass ordinary observers and the signatures read plainly.

Right now ObservableInterval.subscribeActual takes a qx8<? super Long>. The inner holder class a extends AtomicReference<l43> and implements l43 and Runnable. It keeps the observer as qx8 and accepts an l43 in a(...), which it passes to t43.setOnce. In the non-trampoline branch, the result of sch.e(...) is also held as l43. These names say nothing about intent, and any caller that wants to subscribe must implement qx8 with onSubscribe(l43). The LogoutHandler objects do exactly that. I am swapping in io.reactivex.Observer and io.reactivex.Disposable at each of these spots and adding the imports. I am not adding adapters, because adapters would keep two parallel types alive.

The logic does not change. The holder still reaches the observer before anything is scheduled, setOnce still guards the slot, and both scheduling branches still hand a disposable to the holder. Other files need the same edit: ObservableDoOnLifecycle's onSubscribe consumer and subscribeActual, and both anonymous observers in LogoutHandler. Helpers like t43.setOnce and the vr8 base class must accept Disposable and Observer, which still needs a check. A test should subscribe a plain Observer<Long> to the interval, confirm it gets onSubscribe and then increasing ticks, and confirm that disposing before the first tick stops all emissions.